In the walking-to-the-castle action of `Sprite`, the distance between the two path points is computed twice, once for the X step and once for the Y step. I want it computed once per frame and reused, with each zombie still moving exactly as it does today.

When `accio` is 2, the sprite steps toward the castle. The direction (x2-x1, y2-y1) is divided by its length and multiplied by 4, so every zombie advances 4 px per frame. That length, `Math.sqrt((x2-x1)*(x2-x1)+(y2-y1)*(y2-y1))`, appears in full in both the `x` and `y` assignments. So the same square root is evaluated twice per zombie per frame, and the two lines are long enough that a reader can't easily tell they share a denominator.

I'll compute the length once into a local double, `llargada`, and divide both components by it. The casts to float and the factor of 4 stay exactly where they are, so results should match what the code produces today. Holding the length as a double rather than a float keeps the intermediate precision unchanged.

The zero-length case, where x1==x2 and y1==y2, still yields NaN just as before. This change is not meant to fix that. A test could check that one frame moves `x`/`y` by 4 px along a known direction.